The network callbacks, WorkCallback among them, override the base callback hooks using parameter types named d.b_2 and d.v, and read the payload through response.d(). These names are unclear and do not line up with the Retrofit Call and Response types the networking layer works with. The callbacks should declare the standard Retrofit types and read the parsed body in the normal way. The aim is code that is readable and maintainable, with no change in behaviour.

WorkCallback extends BaseNetworkCallback<WorkInfo> and overrides onSuccess, onResponseFailure, onNetworkError and onInvalidResponse. Each takes a d.b_2<WorkInfo> call and, where a response applies, a d.v<WorkInfo> response. onSuccess pulls the WorkDataInfo out with response.d().getData(). The cryptic type names and the single-letter accessor make the code hard to follow. They only work if BaseNetworkCallback declares matching signatures. Since the base is moving to retrofit2.Call and retrofit2.Response, the overrides have to match exactly or they stop overriding and fail to compile under @Override. I'm using fully qualified retrofit2 names rather than adding imports so the signatures read unambiguously. The same edit goes into LikeCallback, SearchPostCallback, PostsDetailsCallback, ChallengeCallback and ChallengeListCallback2, and into whatever else overrides these hooks. BaseNetworkCallback itself probably needs the same signature change, which I still need to confirm.

Behaviour must not change. Every hook still calls super first, and the activity.isFinishing() early returns stay as they are. The only semantic point is that response.d() becomes response.body(). That should be the same accessor, but body() can return null. The code already calls getData() on it without a null check, so that risk is not new. A test should feed a successful WorkInfo response and check that the data reaches the activity, and should check that onNetworkError and onInvalidResponse still skip work once the activity is finishing.